In MainActivity, the value that remembers where the user was in the word pager is named as if it were a word's database id (currentId, stored under the CURRENT_ID preference key). It actually holds a 0-based pager page index, which is what the comments already say. The misleading name invites someone to pass it to a query or compare it against row ids. Rename it so its meaning is obvious. Behaviour must not change. In particular, users' saved position must still be restored after an update, so the stored preference key stays the same.

Right now `currentId` is set in the pager's `onPageSelected` callback from `position`. `loadWords` hands it to `myPager.setCurrentItem` after the adapter is set. `loadPref` reads it from `appPrefs` under the `CURRENT_ID` constant, whose string is "cid", and `savePref` writes it back. The go-to dialog shows it as `currentId+1` because positions there are 1-based. Every use treats it as a page index. The comments near those uses say so too, for example "Kept as a 0-based page index". Only the name and the log messages ("setting current id") say otherwise.

I'll rename the field to `currentPage` and the constant to `CURRENT_PAGE`, and change the two log strings to say "page". I could also change the key string from "cid" to something like "cp" to match. I won't, because that would quietly drop every existing user's saved position on upgrade, unless I added migration code, and that is out of proportion for a rename. The key string is only an on-disk identifier, so the constant can have a new name while its value stays "cid". Nothing else in this file reads or writes the preference under another name, since everything goes through the constant.

The field is `public`, so other classes could reference `currentId`, such as the fragments built by the adapter. I still need to search the project and rename any such uses, or the build breaks. If a fragment treats it as a word id somewhere, that would be a real bug worth noting separately. The pager-index semantics themselves don't change. The dialog still shows the page plus one, and `setCurrentItem` still runs after `setAdapter`, so an out-of-range stored index is still checked against the new count.

For tests, the key thing to check is that a value saved under "cid" by the old build comes back into `currentPage` through `loadPref`, and that a `savePref`/`loadPref` round trip keeps the index. A pager check should confirm that selecting a page updates `currentPage` and that the go-to dialog field shows that index plus one.